The app's mall activities (shopping cart, mine page, mall index) build their fragments directly from the gs_shopcart, gs_mine and gs_home modules. That ties the app module to those feature modules at compile time. The host screens should keep working without hard class references to those modules.

Right now ShoppingCartActivity does `new ShopCartFragment()`, then fills a Bundle with "source" (always set, -1 included) and attaches it. MineActivity2 and MallIndexActivity construct mineFragment and HomeFragment the same way. Each of these needs a compile-time import from a gs_* module. I want these screens to get their fragment by class name through the shared helper in module.main, TabContent.fragment, which the main tabs probably already use.

The fragments are only ever handled as plain androidx Fragment: given arguments, added to a container, shown. So typing the variables as Fragment loses nothing. That is better than adding an interface to each module.

The edge case is a missing or renamed class. I still need to check what TabContent.fragment returns in that case, because a null here would crash in add(). The class-name strings must match the real packages exactly. A test should confirm that each name resolves to a fragment and that the shopping cart fragment still receives its "source" argument.